The Hilt base classes, including the one behind DrarolioMessagingService and HiltFragment, expose their component through an interface called Xa.b_2 and a method called a(). These names are unclear, and nobody reading the code can tell what the method is for. The base classes should implement Hilt's own component-manager contract under its real names, so the injection code is readable and matches what Hilt expects.

DrarolioMessagingServiceBase extends FirebaseMessagingService and implements Xa.b_2. Its override a() lazily builds a ServiceComponentManager using double-checked locking on a volatile field. The inject path casts the result of a() to ContentProvider and then casts this to DrarolioMessagingService. a() is the component accessor, but its name doesn't say that. HiltFragment has the same shape with FragmentComponentManager. The clear fix is to implement dagger.hilt.internal.GeneratedComponentManager directly and rename the override to generatedComponent(). I use GeneratedComponentManager<Object> in Java and GeneratedComponentManager<Any> in Kotlin.

The method body stays the same. The locking, the injected flag and both casts are untouched. Only the interface and method names change, and the one internal caller in each class moves to the new name. Other callers of a() on these classes, and anything else that implements Xa.b_2, probably need the same update, so I still have to search the project for them. A test should check that generatedComponent() returns the same instance on repeated calls and that injection runs only once per instance. It should also check that code treating the service as a GeneratedComponentManager finds the component.